The binder glue for the download callback registrar is hard to read. Parameters and locals carry meaningless names such as iBinder0, iInterface0, s, z, parcel0 and parcel1. From those names alone you can't tell which Parcel is the request and which is the response, or what the boolean means. The same naming runs through the sibling download interfaces. I want this file to use names that say what each value is, so a reviewer can follow the transaction flow at a glance. Behaviour, transaction codes and the wire format must stay exactly as they are.

Today IDownloadCallbackRegistrar has a Stub with asInterface, onTransact and an inner Proxy2. asInterface takes an IBinder named iBinder0 and queries a local IInterface named iInterface0. If that is null or not an IDownloadCallbackRegistrar, it wraps the binder in Proxy2. onTransact decodes the interface descriptor into a local called s. For code 0x5F4E5446 it writes s back. For code 1 it enforces the interface, calls registerCallback with the unmarshalled IDownloadStringListService, and writes the result z as 1 or 0. The proxy builds two parcels, parcel0 and parcel1, and transacts code 1. It falls back to getDefaultImpl when transact returns false and a default exists, then reads an int into z.

Nothing here is functionally broken. The problem is that the names say nothing. A reader has to work out that parcel0 is the outgoing data and parcel1 the reply. z means "was the callback registered" in both the stub and the proxy, yet its name hides that. The sibling interfaces (IDownloadStringListService, IDownloadTaskManager, IDownloadSizeListener) have the same pattern and are getting the same treatment. I want this file to match them.

I'll use the standard AIDL naming that these other files are moving to: obj and iin in asInterface, descriptor in onTransact, remote for the Proxy2 constructor parameter, and data/reply for the proxy's parcels. For the boolean I'll use registered, after the method it comes from. That mirrors cancelled and active in the sibling interfaces. I considered restructuring further, for example inlining the boolean or turning the nested code checks into a switch. I'm keeping this to renames only so that the behaviour change is provably none, and so that future comparisons against the other stubs stay easy.

There are edge cases to keep intact. In onTransact the parameters are already called data and reply. The proxy's locals can take the same names without clashing, because they live in a different method. The proxy must keep its order: write the interface token, write the strong binder, or null when callback is null, then transact. It keeps the default-impl fallback, reads the exception before the int, and recycles reply then data in the finally block. registered starts true and becomes false only when the int read is 0, so any nonzero value still counts as true. The StringDecoder.decode calls and their arguments stay exactly as they are.

Nothing outside this file needs to change for these renames. Every renamed symbol is a parameter or local, so callers of asInterface or registerCallback are unaffected. The sibling files get their own matching renames on their own terms, such as the interface method parameters in IDownloadTaskManager and IDownloadSizeListener. This interface's registerCallback already has a sensible parameter name, callback, so it stays.

A test, if one is added, should check that behaviour is unchanged. A round trip through Stub.asInterface with a remote binder should return a Proxy2, and a local stub should be returned as itself. Transaction code 1 should deliver the callback and write 1 or 0 matching the stub's return. The descriptor query code should echo the descriptor. A null binder should make asInterface return null.